Popups arriving in the dynamic data list do not behave as they should. Code 113 is dropped from the queue the moment it is shown, so Cocos is never told that the dynamic popup has ended. Unknown codes, including 111, pass through with no sign that anything arrived. The refresh path also queues its own bare placeholders that never close, so the queue can stall. Code 113 should tell Cocos the popup ended and then give way, and unknown codes should show a toast naming the code.

Right now `showPopupDialogs` turns code 113 and every unknown code into an `XVirtualDialog`. Each one's show callback logs "showed popupCode …" and calls `dismissXVirtualDialog` at once. The refresh code in `DynamicDataListUtils` does not even call this function. It builds its own `XVirtualDialog` for each entry in `popupDataList`, with id "popupCode:…", and adds it at `Int.MAX_VALUE` priority. Its show callback only logs and never dismisses, so such a placeholder probably holds its slot and blocks later dialogs. That loop goes away. The refresh path hands `mExtendDataBean` and `act` to `showPopupDialogs`, so there is one place that decides per code. The unused `DynamicDataBean` import goes too.

The show behaviour now does more than log and dismiss, so I am moving it into named callback classes rather than growing the lambdas. `ShowedPopupLaunch12_1` takes `data` and the dialog. It notifies Cocos that the dynamic popup ended and closes the dialog 0.5 s later, so the queue still moves on. `UnknownPopupToastLaunch17_1` does the same for the `else` branch but shows a toast with the code. It needs the dialog so it can still release the slot. The dismiss callbacks that log stay as they are.

Edge cases need a look. The activity might finish during the 0.5 s delay. If the dismiss fires after that, it must not crash, and it must not dismiss twice. `act as AppCompatActivity` still throws for other activity types, and the refresh path now goes through that cast too. Two entries with the same code share one id, so I need to check how the queue handles duplicates. Tests should check that 113 triggers the Cocos notification and then a dismiss after the delay. They should check that an unknown code toasts and still lets the next queued popup show, and that a null `popupDataList` queues nothing.